On the "more" page's grid, the focus highlight on the selected item breaks once the grid has scrolled. The wrong tile gets the channel-module highlight, or no tile gets it. The selected item should always be highlighted, whatever the scroll position, so remote-control users can see where focus is.

In onItemSelected, arg2 is the adapter position of the selected item. The code loops over gridview's children, from zero to getChildCount(), and compares arg2 directly with the child index i. A GridView only keeps children for the visible rows, so child index 0 is the first visible position, not adapter position 0. The existing comment already says so: the two only match while the grid has not scrolled. After scrolling, arg2 == i picks the wrong child, or none at all, and the wrong ImageView from getTag(R.id.fragment_more_item_bg) gets the highlight background.

The smallest fix is to offset the child index by gridview.getFirstVisiblePosition() in the comparison and leave the loop and the tag lookup as they are. I also update the comment so it says the indexes now line up. The log line still prints i, the child index, which is fine. A test should scroll the grid past its first row, select an item, and check that only that item's background is set to background_youku_channel_module_item.